The cycle-count screen misbehaves in a few related ways. Once scrolling reaches the end of the list, returning to the screen or reloading with filters never loads further pages. When the server rejects a start-counting request, the shelf stays stored locally. Redoing a cycle count restarts the screen before the server answers, so the outcome is lost. Syncing stored shelf counts is treated as finished when the last shelf's reply arrives, even if others are still outstanding, and a failed request can hide errors already collected. Each of these should follow what the server actually returns.

The list pages through `startIndex` and stops when a later page comes back empty, setting `noMore`. The comment there says nothing in the class ever clears it. The resume path, probably `onResume`, and `reloadFilteredData` both reset the adapter and set `startIndex` back to 1, but they leave `noMore` alone. After one full scroll to the end, a fresh first page loads but scrolling never asks for more. I am clearing `noMore` in both places next to the `startIndex` reset, and I am updating the comment so it names those two methods.

When a start request is rejected, the error handler plays a sound, shows the description and calls `refreshScreen()`. The shelf record stored for that request is never cleaned up. I am calling `removedShelfFromDB` with the shelf code from the request's `jsonObject` and `false` before the refresh, so the reloaded screen does not keep a shelf the server refused. The `false` matches how the sync path passes the success flag to that method.

The redo branch sends the request and then immediately finishes and restarts the activity, without waiting for the response. The comment says the success callback already restarts the activity if the fragment is still added. Because the eager restart usually tears the fragment down first, that guarded restart probably never runs, and the "Redo Cycle Counting Failed" toast is shown against an activity that is going away. I could keep the eager restart and drop the one in the callback, but then a failure would still restart the screen. So I am removing the eager block and letting the callback decide.

Sync is the largest part. Each stored shelf is posted with request id 1000 plus its position, and completion is detected when the response's position refers to the last element of `mList`, compared by reference. If that shelf answers first, the loader is dismissed and the error screen or refresh runs while other shelves are still pending, and their errors are ignored. I am counting outstanding requests instead, starting at `mList.size()`. An anonymous callback can only capture an effectively final value, so the count lives in a one-element int array. The callbacks probably all run on the main thread, so a plain counter is enough, but I still want to confirm that. Each callback decrements the count once, whether it succeeds or fails. The completion block runs when the count reaches zero, and it keeps its existing position bounds check.

`onFailure` currently dismisses the loader and resets the label colour but never looks at collected errors. If the final answer is a failure, errors gathered from earlier shelves would never be shown. I am decrementing there too and calling `showSyncAfterErrorScreen()` when the count is zero and `errorArray` is not empty. `errorArray` is probably a field shared across the loop, which still needs a look. The button stays disabled after a failure, as the comment describes. I am not changing that, and the comment near the empty-list check gets reworded to say "every shelf has responded".

Tests should cover these cases. After reaching an empty later page, resuming or calling `reloadFilteredData` should let scrolling fetch page 2 again. With three stored shelves whose responses arrive as 1002, 1000, 1001, the loader should be dismissed only after 1001. If an earlier shelf returned errors and the last request fails, the error screen should appear. A rejected start should remove the shelf record with `false`, and a redo should not restart the activity until its success callback runs.